Calling destroy() on a VideoSniffer leaves the instance registered on the default EventBus. A destroyed sniffer can then still receive events and stays reachable from the bus. After destroy(), the sniffer should be fully detached from EventBus, and the existing test should verify this.

Right now destroy() in VideoSniffer cancels the timeout timer and sets the destroyed flag. It then destroys the WebView and stops the sniff workers. It never unregisters from EventBus.getDefault(), so the bus keeps a reference to a dead sniffer. That leaks the object, its WebView and its callbacks, and any later post can still reach its subscriber methods. I will add EventBus.getDefault().unregister(this) to destroy(), next to setting destroyed = true and before the WebView is torn down. Teardown is the natural place for it. Relying on the destroyed flag inside each subscriber would still leave the registration leak. I still need to check whether destroy() can be called twice. If it can, the second unregister may need a look, because EventBus may complain about a subscriber that is not registered.

In VideoSnifferTest, the test that already calls sniffer.destroy() should also assert that EventBus.getDefault().isRegistered(sniffer) is false. It should keep waiting for the SniffLoaderThread to end. The test's comment should mention both requirements.